The test helper that simulates a tap can only hit the exact horizontal centre of a view. Some checks need to touch a view at another point along its width, for example near one edge, so tests need a way to choose where across the view the tap lands.

Today `tap(View)` finds the view's position in the window with `getLocationInWindow` and computes the point at half its width and half its height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view, then idles for 600 ms. Because the horizontal fraction is fixed at one half, no test can reach the left or right part of a view that reacts differently depending on where it is touched.

I'll add an overload that takes a fraction of the width, measured from the left edge, and make the old single-argument version delegate to it with 0.5f. That keeps every existing caller's behaviour exactly as it is. A fraction fits better than a pixel offset because tests shouldn't depend on the view's size. Height stays centred since no need for that has come up. Callers in other test files will pass values like 0.1 or 0.9. A test should confirm that a tap near the left edge and one near the right edge produce different outcomes on a view that tells them apart.